MessagingEvent is built on an in-project event base and priority enum instead of the datatransport library's Event and Priority. Because of this it cannot be handed to the library's transport, and EventSender and PriorityMapping are tied to local types. Messaging events should be real datatransport events, exposing code, payload, priority and product data through the standard accessors. Equality must keep working against any event of that kind, not only other MessagingEvent instances.

Right now MessagingEvent extends EventBase. Its equals casts any EventBase to MessagingEvent to read payload and productData, and it compares Priority.DEFAULT with itself, so the priority check is always true. If some other EventBase subclass is passed in, that cast throws. I'll make the class extend Event<MessagingClientEventExtension> and override the four accessors. getCode returns null, getPayload casts the stored Object payload to MessagingClientEventExtension, getPriority returns Priority.DEFAULT, and getProductData returns the field. equals then works against any Event<?> through those accessors: code must be null, payloads must be equal, the other event's priority must be DEFAULT, and productData must match, with two nulls counting as equal. I considered keeping the fields and casting, but going through the accessors is what makes equality hold across Event implementations.

Other code has to follow. EventSender<T> should take Event<T> in send and sendWithCallback. PriorityMapping should map the library Priority to codes 0, 1 and 2 and build its own message text for unknown codes. Callers of the old EventBase and EventPriority types probably still need a look. hashCode stays as it is; it should still mix the same fields, though I'll check that it stays consistent with the new equals. Tests should pin down a few things: two events with equal payload and null productData are equal; a foreign Event with a non-null code or a non-DEFAULT priority is not equal; and getPayload fails if the payload is not the extension type.